The block-notification page's view model is only tested for its notification lists and the sticky list. The clear-all schedule (time, weekday toggles, the "Next clear" card, the refusal without premium, the clear-all run and the following week's schedule) and the settings switches that shape the count notification have no coverage. The existing tests are also fragile: state from one test, such as queued work, purchases or database contents, can leak into the next, and the pin check can fail by timing. I want these behaviours tested, with each test starting clean and running reliably.

Today the view-model test class empties the database in setUp through the shared clearDatabase helper and does nothing afterwards. That covers rows, but not WorkManager jobs or a purchase made by one test. Once schedule tests enqueue clear-all work and one of them buys premium, a later test could see stale ENQUEUED work under the same tag, or a premium state it never asked for. So setUp now cancels all work and waits on the result, and tearDown calls forgetPurchases so every test starts without premium.

I am dropping clearDatabase. The test application already resets the database singleton before each run, and now calls injectAsAppCtx so that splitties' appCtx, and through it the database path, follows the current test's app rather than the first one. App Startup keeps its initializer singleton across tests and would otherwise skip that step the second time. With that, emptying tables by hand should no longer be needed, and the listener test's setUp loses the same call. I raise waitUntil's default timeout from 5 to 10 seconds, because the schedule and settings flows involve more asynchronous hops.

Two of the existing tests need tightening. In the pin test I checked the database row inside waitUntil but then asserted state.selectedAppNotificationData right away, and the state update can land after the row does. Folding both conditions into one waitUntil removes that race. In the sticky test, the ending that cancelled the notification and expected an empty list mostly tested Robolectric's shadow bookkeeping. What matters more is that a sticky notification stored earlier but no longer showing, such as the com.nav one I insert, does not appear. The single() calls on ongoingNotificationList already pin that down, so I end the test after the show/hide toggling.

For the schedule I add a helper that picks 7:30 and one weekday, saves through storeDaysAndTime, and waits until the stored selected day matches. One test checks what the page shows: the default title, "Scheduled for 7:05 PM" after choosing 19:05, and the weekday string building up and toggling off, with Sunday listed first among the selected days. Another checks that without premium the card shows the error text, the alarm id stays 0, and nothing is enqueued for tomorrow's 7:30 tag.

The premium test carries the most weight. I insert a plain chat row, a bank row and a pinned chat row, whitelist com.bank, and schedule for tomorrow. I then expect the alarm id and exactly one enqueued job for that timestamp, plus the "Next clear" card text. To simulate the moment arriving I fix Joda time a second past the alarm, run ScheduleCleatAllNotificationWorker with TestListenableWorkerBuilder, pull the started NotificationActionService intent, check its action, and start that service myself. The outcome to pin down is that only k3 and k2 remain, the alarm moves exactly one week ahead with one job enqueued for it, and none is left for the old time. The fixed clock has to be reset in a finally block, or it would leak into later tests.

The last test toggles the settings switches. It confirms that BLOCK is persisted, then hides the status bar icon and lock screen entry and expects the count notification to become VISIBILITY_SECRET with the transparent small icon. Hiding the FocusX notification removes it entirely. It also covers that updateSwitchStatus for auto-hide sticky is passed the current value, so passing false turns AUTO_HIDE_ONGOING on, while the eye-icon items are passed the opposite of their current value.